Every Robolectric test class that runs the app against the local cloud stub carries its own copy of the same setup. Each copy starts a cloud before the class, stops it after, and re-opens ButterKnife's click guard before each test. The copies have already drifted, with different comments in different classes. I want this setup defined once and shared by all these test classes, so a fix in one place reaches every suite and the behaviour stays the same for each class.

Today FullActivityTest, RegisterActivityTest, SettingActivityTest, TagActivityTest and PrivacyActivityTest each declare the same three hooks. A @BeforeClass hook starts CloudServer on port 0 and puts its address in the "kitchen.cloud" system property. An @AfterClass hook stops it. A @Before hook uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The reason for that last hook is only half-written in most copies. ButterKnife lets one click through and then waits for a re-enable post on the main looper. If a test ends on a click, that post never runs, and every later bound click is dropped. FullActivityTest's comment explains this best, so I'll keep that wording.

I'll put these hooks in an abstract base class in the app package, and each test class will extend it. An abstract class suits JUnit 4 because it runs a superclass's static @BeforeClass and @AfterClass hooks before and after the subclass's own, and its @Before hook before the subclass's. The order stays the same. A JUnit rule or ClassRule could also do this, but inheritance keeps each class to a one-line change. The system property still gets set before Robolectric builds the Application, probably because the Application reads it at startup. Each class still gets a fresh cloud, which matters because the next class must not see earlier users or data.

Some imports become unused, and I'll remove them from each class. RegisterActivityTest still refers to CloudServer elsewhere, so its import stays. Any other cloud-backed test classes probably need the same switch, and I should check them. For tests, the existing suites should pass unchanged in a full run. The most important check is a class whose first test taps a bound view after an earlier class ended on a click.